The defaults factory for composition locals should get its values straight from their real sources. The serializers should come from each type's companion, the config repository from the account injector, and the time-zone-moved sheet's default actions should do nothing. Today it goes through separate helper entry points (createSerializer, getConfigRepository, the WATimeZoneMovedSheetKt defaults) that I want removed, so the factory builds and behaves the same without them.

CompositionLocalDefaultFactory is a Function0 that switches on its kind. Kinds 1 and 2 call WAAgreementType.createSerializer() and WATimeZoneType.createSerializer(). Kind 5 asks WADynamicUrlInterceptor.getConfigRepository() for the repository. Kinds 6 to 8 call the default listener and action helpers in WATimeZoneMovedSheetKt. Each of these is one extra hop to something that already has a direct source. The serializer is the companion's serializer(), and the repository is WAInjector.INSTANCE.provideConfigRepository(). Keeping the hops ties this factory to helpers I would rather not maintain. Putting the real call inline is the smallest change and keeps the factory self-contained. I will not add new wrappers.

For kinds 6 to 8 I read these cases as the no-op default actions themselves, so invoking one should just return kotlin.Unit.INSTANCE. That still needs a check against the sheet's callers to make sure they expect a do-nothing callback and not some other value. Kinds 0, 3 and 4 and the system-default time zone branch stay untouched. Once nothing else uses the old helpers, they can go. A test should check three things. Kinds 1 and 2 must return the companion serializers. Kind 5 must return the injector's repository. Kinds 6 to 8 must return Unit without side effects.